ActionButtonContent types its modifier as the unclear `g_2` from `app.scope`, both in its field and in its constructor parameter. That type does not say what the value is. The class should accept and store a plain Compose `Modifier` so callers can pass ordinary modifiers, and so it matches the other dialog composables.

ActionButtonContent keeps the captured modifier in a field typed `app.scope.g_2` and takes the same type in its constructor. It then re-invokes the button rendering with that field. Elsewhere in `app.dialog2` this type is being replaced by `androidx.compose.ui.Modifier` in the same sweep. ClickableContentCard, LabeledTextField and RowWithLabel get the same field and constructor change, and RowWithLabel reads its companion through `Modifier.Companion`. The values flowing through (padding results, clickable results, materialized modifiers) are used as `Modifier` there, so `g_2` is probably just an unclear name for Compose's Modifier, and naming it plainly costs nothing.

I keep the constructor's argument order unchanged so existing callers still line up. I only swap the import and the two type mentions. The UiHelper call that consumes `modifier` still needs a look to confirm it accepts `Modifier`, and so does any remaining importer of `app.scope.g_2`. A compile of the package, plus a quick check that the button still renders with the passed modifier, covers this.